In DatabaseUtil, the lazy getters getUser and getUrl open a connection to read metadata. They release it through verbose manual close-and-null handling with a nested finally. Simplify this so the connection is reliably released with less boilerplate, keeping the behaviour and return values the same.

Today getUser and getUrl each declare a nullable Connection and fetch it from getConnection. If it is non-null, they read getUserName or getURL from its metadata into the cached field. Then they close it and set the variable to null so the finally block does not close it again. That finally block has its own try/catch for close failures. The logic is right, but it is duplicated, noisy boilerplate. Try-with-resources expresses the same thing directly: the connection is closed on every path, including when reading metadata throws.

Edge cases. Try-with-resources accepts a null resource and simply skips close, so the existing null check inside the body still works. A SQLException thrown by close now reaches the outer catch and is printed there, as other failures already are. Before, a close failure on the normal path was also caught by that outer catch, so behaviour barely moves. If reading metadata fails and close then also fails, the close exception is attached as a suppressed exception rather than printed on its own. That is a minor logging difference. Nothing else in the class needs to change. A test should pin down three things: the connection is closed after each getter, the cached value is returned on later calls, and a null connection leaves the field null without an error.